The lottery details model stores several server values in fields whose names say something else. The hero name lives in typeIconUrl. The lottery type lives in status. The detail image URLs live in names. The rarity and participant count are swapped between the rarity and participantsCount fields. The screen only shows the right thing because every reader knows about the mix-up. Anyone touching this code is likely to wire the wrong value. Each field should hold what its name says, and the details screen should behave as it does today.

Right now the deserializer puts jo "hero" into typeIconUrl and "lottery_type" into status. It appends the prefixed detail_x4_url strings to names. It writes "participants_count" into rarity and "rarity" into participantsCount. The activity compensates for all of this. Its comment even says so: it indexes Rarity.values() with participantsCount, shows details.rarity as the participant count, and uses typeIconUrl as the hero name. Nothing is wrong on screen, but every field name lies.

I could just add comments or leave the swap documented. That leaves a trap for the next reader, so I'd rather fix the fields. I rename typeIconUrl to heroName, status to lotteryType and names to images. I also make rarity and participantsCount receive their matching JSON keys. The response class and the activity must move together. The Parcel constructor and writeToParcel need identical ordering, so when I reorder the participantsCount/chance/rarity reads I must reorder the writes the same way. The activity then reads rarity for the Rarity index, participantsCount for the count text and heroName for both hero labels. It also passes images to the gallery. Other users of these fields probably need a search to catch them.

Some behaviour stays as it is. Out-of-range lotteryType or rarity still throws on the values() index. A missing detail_x4_url still aborts, and a null competition still throws on toUpperCase. A test should deserialize sample JSON with different rarity and participants_count values and assert each lands in its own field. It should also round-trip the object through a Parcel with isWinnerFlag set and check that every renamed field survives.